During a Xì Tố game, if a player who sat down mid-game leaves while it is my turn, the table drops my turn: nothing is selected and it waits on the server. I should keep my turn and still be able to bet.

In phase 1, `onSeatChange` moves `k` to `j` only when the changing player is the one acting, then sets `selectedIndex` from `k`. The follow-up branches are wrong. The first compares `playerId` with `k` after `k` may already have been overwritten, so it does not reliably mean "the acting player left." The fallback `else if (j == -1)` runs for anyone whose change comes with `j == -1`. That includes a bystander leaving. It then clears `selectedIndex`, sets `waitingServer` and clears `roundActive`, even though the turn never moved.

I'll record `acting` before reassigning `k` and gate both branches on it. The timer reset and ack happen only when the actor left and there is a successor (`j != -1`). The clear-and-wait branch runs only when the actor left with no successor. A non-acting seat change then only recomputes `selectedIndex`. The test pins this down: a third wire joins mid-game and leaves. After that, `selectedIndex` must stay 0 and `waitingServer` false, and FIRE must still open the bet prompt.